The Java enums such as AudioQualityType expose their entries through a raw EnumEntries type. Kotlin and Java callers therefore lose the element type and have to cast. This also causes raw-type warnings. The entries accessor should return a properly typed list of the enum's own constants, and all sibling enums should do the same.

Today AudioQualityType keeps a static entries field declared as raw EnumEntries. It is built from values() through a fully qualified call to kotlin.enums.EnumEntriesKt.enumEntries, and getEntries() returns that raw type. The factory is generic, so the raw declaration simply throws away the type argument. A caller gets back elements typed as Object, or Any from Kotlin, instead of AudioQualityType. I want to parameterize both the field and the getEntries() return type as EnumEntries<AudioQualityType>. While I'm there, I'll import EnumEntriesKt so the initializer reads cleanly.

Runtime behaviour doesn't change: the same list is built once from values(), in declaration order, and the explicit int values are untouched. The same raw pattern appears in the sibling enums, including AVEncodingOption, AVModeIOSOption, AudioEncoderAndroidType, OutputFormatAndroidType, AVLinearPCMBitDepthKeyIOSType, AudioSourceAndroidType and AVEncoderAudioQualityIOSType. They get the identical treatment so the API stays consistent. Existing callers that cast probably still compile, but those call sites still need a look. A test should pin that getEntries() returns elements of the enum type, matching values() in order, without casts.